On the login custom center fragment, the lazily created loading dialog is exposed under the name `pageBinding`. That name suggests a view binding and sits next to the real `binding`, so code that shows the dialog during feedback submission is confusing to read. The field should be named for what it holds.

Today `LoginCustomCenterFragment` holds two lazies. `binding` is the view binding. `pageBinding` is a `Lazy<LoadingDialog>` built by `LoginCustomCenterLoadingDialogProvider`. In `LoginCenterClickListener`, the feedback path calls `fragment.pageBinding.value?.show()` before a one-second delay on `GlobalScope`. Afterwards, back on `Dispatchers.Main`, it shows a toast, clears `feedbackInput`, and calls `dismiss()` on the same lazy. The behaviour is fine. The name is the problem, because a reader expects a binding there and not a dialog. I rename the field to `loadingDialog` rather than adding a getter alias. A plain rename leaves one name and keeps the public field shape the listener already uses.

Both uses in the listener have to move to `loadingDialog`, along with the field and its initialisation in the fragment. Other references to `pageBinding` across the project probably exist and still need a search. While I'm in `onCreateView`, I can return `getBinding().root` directly instead of going through a local. No behaviour changes. A test only needs to confirm that the show/dismiss pair still targets the same lazily created dialog, and that a build finds no leftover `pageBinding` references.